The application-context accessor on AppEnvironment is being reshaped, and call sites across the app no longer agree on how to reach it. Kotlin code still calls a getter method, and Java code goes through an instance field. Every caller should reach the application context through the new form: a `context` property from Kotlin and a static getter from Java. This keeps the build compiling and the access style consistent, with no change in behaviour.

In this fragment, both requestLocationAndLoad and the homepage-stats code check FeedPermissionHelper.isGpsEnabled(AppEnvironment.getContext()) together with the location permissions. That result decides whether to load with a known location, and whether to report status "1", "2" or "3". AppEnvironment's context access is probably becoming a Kotlin property, with a static getter exposed for Java. That is why Java callers such as ServiceManager move from AppEnvironment.instance.getContext() to AppEnvironment.getContext(), and Kotlin callers switch to property syntax. I'm only swapping the accessor. The GPS and permission conditions, the non-negative latitude/longitude check and the status mapping keep their current logic.

I'm keeping the getContext() name on the Java side instead of inventing a separate Kotlin helper. That way Kotlin and Java both read naturally and no second entry point needs maintaining. getLatitude() and getLongitude() stay as method calls here. Whether they should also become properties still needs a look at AppEnvironment. The same mechanical swap is needed everywhere the old form appears: dialogs, managers, custom views, and getContext() overrides that fall back to the app context. A full compile is the main check. A test should confirm that the status value and the load path are unchanged when GPS is on or off and permission is granted or denied.